PageConfig no longer compiles against the current text libraries. Two of its imports, MessageBuilder and TextFacade, point at packages that no longer hold those classes. Two of its delegating calls use method names that TextChecker and TextProcessor no longer offer: scoreText calls scoreText, and convertText calls convertText. Other callers across the codebase have already moved to the current package locations and method names. PageConfig needs to build again and delegate to the same operations without changing its own public methods or the arguments it forwards.

PageConfig is a thin wrapper. scoreText builds a TextChecker from fixed constructor arguments and forwards fixed values to a method that is also called scoreText. convertText builds a TextProcessor from its six leading arguments and passes only text on to a method that is also called convertText. The file imports MessageBuilder from org.app.text.checks.common and TextFacade from org.app.text.support. Those classes have moved to org.jalsanor.app.core.config and org.jalsanor.app.text. TextConverter already calls TextChecker's operation as computeLength with the same int-then-three-strings shape. So scoreText should call computeLength. The processor's conversion is now formatRecord.

The fix is to repoint the two imports and rename the two call targets. The public method names, PageConfig's signatures and every literal argument stay exactly as they are, so callers of PageConfig see no change. I could add local shims with the old names, but callers elsewhere have already switched to the current names, so that would only add indirection. The comment in convertText about the six leading arguments still holds because the argument routing does not change. The class comment about five settings is unaffected.

I still need to check that formatRecord on TextProcessor takes a single String and returns a String. I also need to check that the package name TextFacade now has is where it really lives, since another caller switched to MessageBuilder instead of it. A test should confirm that scoreText returns what TextChecker.computeLength returns for those same constructor and call arguments. It should also confirm that convertText forwards only text, with the six configuring arguments passed to the constructor in their current order.